Toast calls across the app pass a bare 0 as the duration. That is hard to read and leans on knowing the constant's value. Every such call, including the save-success and error toasts in PersonaSaveCallback, should use the named short duration so the intent is obvious. Behaviour stays unchanged.

In PersonaSaveCallback.onSuccess, the response is parsed into CodeInfoData. When getCode() equals "0" it shows a success toast, stores departmentId and related values, and may finish the activity. Otherwise it shows getInfo() in a toast. Both toasts pass the literal 0 as the duration. Elsewhere, comments already have to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Replacing it with Toast.LENGTH_SHORT keeps the same value and states the intent directly.

I'm not switching to LENGTH_LONG or adding a shared helper. The goal is readability without any change in what users see, and a helper would touch every call site for little benefit. The same replacement goes through the other callbacks and listeners, including the callbacks that show the server-error toast.

There is no logic to test. A quick check that each toast still appears for a short time is enough.